Several map-and-list screens keep their venue data in a field called `partylist`. The mosque screen is one of them, along with the halal, dahira and Murid business screens. The name is misleading: none of these lists hold parties, and anyone reading the click handler or the marker code has to work out what the list really contains. Each screen's list should be named for what it holds. For the mosque screen, that is the nearby mosques. Nothing should change for users: the same sorting, the same markers, and the same directions on tap.

In the mosque screen, the `ArrayList<NearByDto.Response.Venue>` field `partylist` is central. `onCreateView` creates it empty, and the network callback then replaces it with a list parsed by Gson. That list is sorted nearest-first with a `Comparator` and handed to `MosqueAdapter`. The item click callback reads it to get the tapped venue's latitude and longitude for directions. `setMarker` walks it from the last index down to 0 to drop markers and centre the camera on the nearest entry. So one field ties the adapter, the click handler and the map together, and its name says nothing about what it holds.

There is no functional bug here. The problem is readability, and it is shared: the same `partylist` name appears in the halal, dahira and Murid business fragments, each holding a different kind of item. I want each fragment's field to say what it contains, so in this file it becomes `mosques`. The sibling fragments get their own fitting names (`places`, `dahiras`, `businesses`) rather than one shared generic name. A shared name like `venues` or `items` would be accurate but would tell the reader little more than `partylist` does.

The code suggests an alternative: pull the list, adapter setup and marker loop into a shared base class, since the fragments look so alike. I'm not doing that. The fragments differ in item type (`Venue` versus `DahiraDTO` versus `MuridDTO`), in whether they sort, in loop direction, and in how they read coordinates. Merging them is a larger change with real behavioural risk. A straight rename keeps behaviour identical and is easy to review.

The main risk is missing a reference, so I have to update every use in this class. That covers the declaration, the initialisation in `onCreateView`, the Gson assignment, the `Collections.sort` call, the adapter construction, both reads in `onItemClicked`, and the null/empty guard and loop in `setMarker`. Since the field is reassigned rather than filled, the adapter and the click callback must keep reading the same field, or positions would stop lining up with the sorted list. The compiler catches stale references inside the class. The field has package-private visibility, though, so I still need to check whether anything else in the same package refers to it by name. For the dahira and Murid business fragments the field is public, so their external callers need the same check. Comments that mention the list should be read again so they still make sense after the rename.

I leave the logic untouched: the comparator, the reverse loop that leaves the camera on entry 0 at zoom 12, the `mMap.clear()` before redrawing, and the null and empty guards. The only difference should be the identifier.

Because this is a rename, the main check is that the project builds and the screens behave as before. A useful test would feed the fragment a known set of venues in unsorted order. It would then pin down that the adapter shows them nearest-first, that tapping position 0 opens directions to the nearest one, and that `setMarker` adds one marker per venue with the camera centred on the first sorted entry. Running the same kind of check on the halal, dahira and Murid business screens would confirm their renames didn't break list-to-map consistency either.